The presenters call RxJava through unclear single-letter names, like `Schedulers.b()` and `disposables.b(...)`, instead of the library's public API. The timeline presenter's header and timeline loads are among them. This is hard to read and depends on names that are not RxJava's documented methods. The calls should use the real API, with no change to threading or disposal behaviour.

In the timeline presenter, both `getHomeInfo` and `loadHomeTimeline` run `subscribeOn(Schedulers.b())` and then hand the result to `disposables.b(...)`. These names are unclear. From how they are used, `b()` on `Schedulers` is the background scheduler for network requests, so `Schedulers.io()`. On the `CompositeDisposable` it registers the subscription so it is disposed with the presenter, so `add`. The comments already in the file describe exactly that behaviour. The same pattern repeats across the other presenters. `AtEditText` uses `Schedulers.c()` for a timer, and that is probably `newThread()`.

I am replacing each call with the documented RxJava method rather than adding a helper or wrapper. A wrapper would keep the indirection that makes this code hard to read, and the rest of each chain, such as `observeOn(AndroidSchedulers.mainThread())`, already uses the normal API. The page arithmetic, the `doOnSubscribe` and terminate hooks, and the mapping stay as they are. I still need to search the project for any other `.b(`/`.c(` calls on these types. A test should check that the request runs off the main thread, that results arrive on it, and that disposing the presenter cancels a pending load.